Several classes, including the deferred-action dispatcher, pass bare integer literals where Android resource IDs belong, such as dialog message strings and view IDs. These numbers break silently when the resource table is regenerated and are unreadable. Every such call should refer to the named resource instead.

Today DeferredAction hardcodes 2131821020 as the message for MessageDialogFragment2 in the JaldaVanEntryDetailActivity branch, and 2131297800 as the SwipeRefreshLayout ID in the sync branch. These are probably the compiled values of R constants. They only stay correct while the generated R table keeps identical numbering, so adding or removing any resource can quietly point them at the wrong string or view. The fix is to use R.string.dialog_message_for_access_block and R.id.refresh and import jp.oblato.android.R.

I pick those names because the same numbers map to them elsewhere in the project: JaldaVanEntryDetailActivity gets the same dialog call, and ReviewEntryDetailActivity swaps 2131297800 for R.id.refresh. That keeps behaviour identical. Other literals in other classes get the same treatment. A test should check that the blocked case shows the access-block text and that setRefreshing reaches the refresh layout. I still need to check that the activity handled in that branch actually contains R.id.refresh, because otherwise findViewById returns null.